The click and runnable helper classes tied to the find-password screen go through odd static trampoline methods with unclear names, such as onClickAction0 or dismissMsgDialog, when they could just call the activity directly. This makes the flow hard to follow. Listeners and runnables should invoke the real activity methods (submit, code picker, send code, dismiss the dialog) directly so the code reads plainly.

Right now FindPasswordActivity keeps login, sendCode and showCodePickerDialog private, and the msgDialogFragment field is private too. Because of that, FindPasswordClickListener and ActionRunnable can't reach them and instead go through static helpers like onClickAction0/1/2 and dismissMsgDialog. To let those classes call the real methods, I'll widen these four members to package-private by dropping the private modifier. I won't make them public, since the callers probably live in the same package and nothing outside needs them.

The listener mapping has to stay exact: 0 goes to login, 1 to showCodePickerDialog, and every other value to sendCode through the default branch. ActionRunnable action 1 then reaches msgDialogFragment.dismiss() directly. That call will throw a null-pointer exception if the runnable fires before showMsgDialog has ever created the fragment, so it needs a look. The old static helpers probably become unused and should be deleted. A test should tap each button and check it reaches the right method, and should also run the dismiss runnable after a dialog has been shown.